Several order lookups (order details, evaluation info, and the app appraisal prompt) are sent as POST form or body requests even though they only read data. Their HTTP methods should match what the server expects for each endpoint, so these read-only calls stop being sent as posts and line up with the other API interfaces.

Right now `fetchOrderEvaluateInfo` and both `/api/user/order/details` builders, for `OrderDetailNewBean` and `OrderDetailsBean`, end with `withPostForm()`. `fetchAppEvaluation` builds its request with `withPostBody()` before it optionally adds `orderSn`. All of these are pure fetches keyed by an order number, which `fetchAppEvaluation` may omit. The fix stays at the call sites. I switch the three order lookups to `withGet()`, which keeps `orderSn` as an ordinary field. For `fetchAppEvaluation` I drop the explicit method so it uses whatever `DataRequest` applies by default. I still need to confirm what that default is. I leave the builders' method handling alone, because other interfaces are being realigned the same way, one call at a time.

There is one edge case to check. When `orderSn` is null or empty, `fetchAppEvaluation` leaves the field out, so the request has to work with no parameters under the default method. A test should pin down the HTTP method each of these four builders produces. It should also check that `orderSn` ends up in the query for the GET cases, and that the null `orderSn` path still sends a request with no order field.